The permission helper's naming is hard to read. The two multi-permission checks take a parameter spelled `permissioons`, a typo that shows up in IDE hints and anywhere callers pass it by name. The local result of each self-permission check carries an unexplained `hk` prefix. Please fix these names in `checkPermission`, `checkMultiplePermissions` and `checkMultiplePermissionsNoneDialog` so the code reads plainly and matches the naming cleanup going on in the other helpers. Nothing about how permissions are checked or requested should change: same results, same dialogs, same behaviour below API 23.

Right now `checkPermission` stores the result of `ContextCompat.checkSelfPermission` in `hkPermissionCheck`, compares it to `PackageManager.PERMISSION_GRANTED`, and requests the permission through `ActivityCompat.requestPermissions` if it is not granted. `checkMultiplePermissions` and `checkMultiplePermissionsNoneDialog` both take an `Array<String>` named `permissioons`, walk it with an index loop, keep each result in `hkPermissionCheck`, and add any permission not granted to `listPermissionsNeeded`. The logic is fine. The names are the problem: one is misspelled and the other has a prefix whose meaning is unclear, and this helper is read next to code that is being tidied the same way.

This is a rename only. The parameter becomes `permissions` in both multi-permission functions, and the local becomes `permissionCheck` in all three. Because the local lives only inside each function body, renaming it has no effect outside. I considered going further, for example swapping the manual `while` loop for a `filter`, which the code rather invites. I'm leaving that out so the behaviour stays exactly as it is and the intent is easy to check. The SDK_INT gate, the comparisons and the list building stay as they are.

The one change that can reach other code is the parameter name. In Kotlin, callers can pass arguments by name. Any call site that writes `permissioons = ...` would stop compiling after the rename, so I still need to search the project for those uses. Positional calls are unaffected. The doc comments above each function describe behaviour, not the parameter name, so they probably need no edit, but I'll reread them.

A test has nothing new to cover, because behaviour does not change. Existing expectations should still hold. `checkMultiplePermissionsNoneDialog` returns true below API 23. An empty array passed to `checkMultiplePermissions` returns true without a request. A permission that is not granted ends up in the request. A clean compile of every caller is the real check that the rename broke nothing.